The template menu test collects the visible children, checks that each one is a TextView, and then casts each child back to TextView to read its label. The test's intent is hidden behind that cast. Tidy the check so it reads as "visible text views, compare their labels", with no change in what it asserts.

Right now the test maps every child index of `menu` to a view. It filters on `isShown`, on `width > 0` and on `it is TextView`, so `shown` is typed as a list of View. The assertion then has to cast each element with `(it as TextView)` before calling `text.toString()`. The `is` check already guarantees the cast succeeds, so the cast is noise, and the two steps are only tied together by reasoning.

I will use `filterIsInstance<TextView>()` first and then filter on `isShown` and `width > 0`. That makes `shown` a list of TextView, so the label comparison can read `it.text` directly. The set of views kept is the same as before, because the filters commute and order does not affect the result. The assertion still compares label sets, so duplicates and order are ignored as before. Nothing else in this test needs to change. The test should keep pinning exactly the three new-slide, new-sheet and new-word labels.